The bottom tool popup and the "more tools" popup place their little tag arrow through two different view helpers that really just set margins. I want every popup to use one clearly named margin helper, so tag placement is set the same way everywhere and nobody has to guess what each helper does.

Right now BottomToolDialog's F() calls setOffset on binding.ivTag with targetViewViewPointX as the left value, (-2.5).dp as the top, and 0 for right and bottom. That lines the tag up under the anchor and pulls it slightly upward. MainToolMoreDialog does the same job through setPosition and dpFloat. The word "offset" suggests translation, but the call is really setting margins, so the name misleads readers. I'd rather switch both popups to a single setMargins helper than keep two overlapping helpers and reconcile them later.

The arguments stay exactly the same: targetViewViewPointX, (-2.5).dp, 0, 0. The clearing and re-adding of items in binding.content is untouched. I still need to confirm that the shared helper accepts the value type that (-2.5).dp produces and that it keeps the negative top margin. I also need to check for other callers of setOffset or setPosition elsewhere before retiring those helpers. A test should check that after F() runs, ivTag's layout margins are the target x on the left, minus 2.5 dp on top, and zero on the right and bottom.